Calling fetchChannels on a freshly created ChannelRepository returns nothing. The playlist texts it parses are never filled in, so no channels come back. It should fetch the playlists itself when needed and return the streams from every playlist. Callers should not have to load anything first.

Right now fetchChannels parses the private `channels` list under its lock, and returns an empty list when that list is empty. Nothing I can find ever assigns it. The playlist fetch in M3uPlaylistLambda collects the bodies, joins them and parses its own copy, but it never hands the raw texts back to the repository. So a fresh repository always gets an empty result from fetchChannels. That list probably has to stay empty even after the rails load.

I want the fetch lambda to store its bodies on the repository right after its empty check, before it joins them. For that, `channels` has to be reachable from the lambda class, so I make it a public @JvmField next to the other volatile fields.

Then fetchChannels falls back to loadRails() when `channels` is empty, which I believe is how searchChannels already gets its data, and then rereads the list. If the fetch still yields no bodies, the existing isEmpty check returns an empty list as before. A test should build a new repository, call fetchChannels(false) without loading first, and check that names from both playlists appear, such as "MBC 1 (720p)" and "Fox Sports 1 (720p)".